When a deployment property's stored values lack usable six-digit sequence prefixes, the composed value is garbled or the conversion fails outright. It should fall back to concatenating the raw values exactly as loaded, so unsequenced or malformed data still produces a sensible property value.

Right now the converter fills composedValueHolder by parsing the first six characters of each value as an index. It only catches NumberFormatException. In that case it appends the raw value to composedValue and then uses composedValue.length() == 0 as its signal of success. Two things break. First, a short value or an index beyond the array size throws IndexOutOfBoundsException, which escapes uncaught. Second, in a mixed case, where some values parse and others don't, only the bad values end up in the output and the good ones are silently dropped. Worse, if the bad value is empty, value.substring(0, 6) throws StringIndexOutOfBoundsException before the length check is ever reached.

I'll track success with an explicit boolean. Any parse or bounds failure marks the set as unsequenced. If it stays sequenced I append the holder in order; otherwise I append every value from sourceObject.getValues() untouched. That is cleaner than patching the length test. Tests should cover a fully sequenced set, a set with no prefixes, a value shorter than six characters, an out-of-range index, and a mix of valid and invalid prefixes.